The countdown timers on the main page rows keep running after the hosting activity is destroyed. They keep ticking and updating views that no longer exist, and they keep the activity alive in memory. When the activity is destroyed, every row's countdowns should stop cleanly on their own, without the activity having to remember to clean them up.

In MainPageAdapter, each row holder sets up three countdown text views via countdownText(row, i). It also keeps a timers array that stopCountdown(i) cancels entry by entry. Nothing ties those CountDownTimer instances to the activity's lifetime. Once the activity goes away they probably keep firing until they finish, holding references to the row views and, through them, the activity. I could add a public cleanup method and ask the activity to call it from onDestroy. But the adapter already holds the activity, so it can watch for its own teardown and stay self-contained.

I'll register an Application.ActivityLifecycleCallbacks when the holder is built. In onActivityDestroyed it checks that the destroyed activity is this exact instance, because the callback sees every activity in the app. It then calls stopCountdown for each index of timers and unregisters itself, so the callback itself doesn't leak. All other callback methods stay empty. One holder is created per inflated row, so one callback is registered per row. That is acceptable since each one removes itself. A test should destroy the activity and confirm that no timer ticks afterward and that the callbacks are unregistered.